The profile update actions wrap their input fields with Apollo's Optional.Present, but they import it under the alias FieldValue. A reader has to look up the alias to learn that a value is being marked as present. Use Apollo's own Optional name directly so the intent is plain and matches Apollo's documentation.

In this action, the avatar branch builds UpdateUserProfileActionInput with setProfilePicture wrapped in FieldValue(avatar.toUpload("image/jpg")). The no-avatar branch sends unsetProfilePicture as FieldValue(true). FieldValue is only an import alias for com.apollographql.apollo3.api.Optional.Present. It hides the fact that these are Apollo optionals, which the input fields need so they can tell "present" apart from "absent". The toggle, flag and text profile actions use the same alias, so I update all four together and the style stays consistent.

I import Optional and write Optional.Present(...) at each call site. I don't import Present on its own, because the Optional qualifier is what tells the reader these are Apollo optionals. The change is purely a rename. Each field, value and branch stays the same, and the null-response handling is untouched. A test should therefore confirm that the built inputs still carry the same present values as before. Compiling all four actions is the main check.